The renderer classes and their callers take their overflow policy and producer channel as the opaque types rq.a and rq.t_2. A reader cannot tell from the signatures that these are the coroutines library's buffer-overflow policy and producer scope. Anyone wiring up a renderer, or reading the SUSPEND default, has to guess what the values mean. ConcurrentRenderer's constructor, copy, render and buffer setup should be typed with the named kotlinx.coroutines.channels types. The same should hold for the sibling renderers and callers, so the API reads plainly and stays consistent.

Right now ConcurrentRenderer takes an rq.a for onOverflow in its constructor and in copy. It takes an rq.t_2 as the channel in render, and it picks rq.a.SUSPEND as the overflow when it builds the buffer through d0_2.b with the capacity and 4. The names say nothing, but the usage matches BufferOverflow and ProducerScope: a SUSPEND constant, a channel passed to a producer block, and a scope merged with this.context and started with CoroutineStart.DEFAULT. I want the signatures to carry the real kotlinx.coroutines.channels types so the meaning is visible where the values are used.

I change only the types and leave the behaviour alone. The buffer is still built with SUSPEND, the start mode stays DEFAULT, and copy still forwards adRenderer, concurrency, context, capacity and onOverflow unchanged. The change cannot be local, because copy overrides BaseRenderer's abstract method. SuspendRenderer, FlowRenderer, the ChannelRenderer.create interface, ChannelCollector, StreamEventRelay, ConnectivityCallback and the dispatch lambdas all pass or cast these values, so they have to move to the same types at once or the overrides and casts break. SuspendRenderer's defaults-mask constructor needs its SUSPEND fallback switched as well. BaseRenderer's own constructor and abstract render probably need the same retyping, and I still need to check that.

The remaining rq types, rq.h_2, rq.s_2 and rq.w_2, stay as they are. I have not confirmed what they correspond to, so I leave them out of this change. A test should build a ConcurrentRenderer with a BufferOverflow value, call copy, and check that concurrency and onOverflow carry over. It should also check that the buffer still uses SUSPEND overflow.